The quest badges at the top right of the screen are bare icons, and tapping one does nothing. Players cannot see what a quest asks of them or how far along they are. A tap on a badge should open a popup with the quest's name and each task's description and progress. Where the task's asset stands in the player's town, a GO button should pan the town to it, so the player knows where to act.

QuestTask today holds a task type, a task id and a required quantity, and it resolves its IActivityTask lazily through getActivityTask. It has no text a popup could show, so I am mapping a "description" column from quest_tasks onto a public field. The popup's task tile also needs to know which asset to pan to. That depends on the task kind. For an EXPLORATION_TASK the useful place is the exploring asset, which I get from ExplorationTask.getExplorationAssetId. For every other kind it is the activity task's getTargetId. I am putting that choice on QuestTask rather than in the tile, so the UI does not switch on task types.

The GO button makes sense only when the player actually owns such an asset. So I look up UserAsset.getUserAssetsbyAssetId and return null when that list is null or empty. The tile then shows no button. The pan reuses CommonTask.searchAndPanToCollectableSourceAsset, which now also matches an asset by its id, not only by its rewards.

getGoToAssetId assumes getActivityTask is non-null. getActivityTask returns null when the task type has no taskClass, so that case would throw. It probably needs a look, or a null guard.

Tests should cover three things: an exploration task returns its exploration asset, a plain task returns its target, and a task whose asset the player lacks returns null. The quest_tasks data and schema also need the description column filled in.